The mini play-state bar still asks the player engine for the current item through `getCurrentPlayData()`, which no longer matches how the engine exposes it. The bar should use the engine's current accessor, like the full play page, and keep its behaviour: show the playing item, or the empty text and ignore taps.

Right now `refresh()` in `NewPlayStateFragment` calls `PlayerEngine.getInstance().getCurrentPlayData()`. When that returns null it shows `R.string.play_bar_empty`. `onClick` uses the same call as a guard and returns early when nothing is loaded. `PlayFragment` is moving from `getCurrentPlayData()` to `getCurrentData()` in its refresh and share paths, so the engine's accessor is probably being settled on that one name. I could leave an alias in `PlayerEngine` so old callers keep compiling. I'd rather have one name for "what is loaded now" and update every caller. A project-wide search for any leftover `getCurrentPlayData` callers still needs doing.

Only the call changes here; the null handling in both methods stays the same. A test should pin down two cases. With nothing loaded, the bar shows the empty string and a tap on play/pause does nothing. With an item loaded, the bar shows that item and taps reach the engine.